The stock warning screen lets a user search, for example for "电机", to narrow the list. It then offers a delete icon to clear that search. Nothing in the overview tests checks that clearing the search brings back the full list of warnings. If this breaks, a user could be left with a filtered list and no way back short of leaving the screen. I want this journey (J13) covered from the home screen's understock count through searching and clearing, so regressions show up.

The overview tests already drive the home screen. One test waits for the understock count and opens the warnings from it, and other journeys use helpers like next, click, type and text. Nothing exercises the search round trip on StockForewarmActivity. That screen opens SearchNewActivity for a result from layout_search. It shows a row total in tv_total and has a delete_icon that should reset the filter. I want a test that goes through the real UI rather than calling any filter method on the activity directly. The point is to pin the user-visible behaviour.

The plan starts from MainActivity. I wait for tv_num_understock to read "3", click layout_understock, and wait for "电机(B001)" to appear in the list. Then I click layout_search and capture the intent with peekNextStartedActivityForResult before next consumes it. That way returnResult can feed SearchNewActivity's result back to the warnings screen. I type "电机", press bt_search, and return. The total should read "共1行". After I click delete_icon, it should read "共3行", and "螺母(A002)" must be back in the list. That row is the one that proves the filter was really dropped, not just the count changed.

One catch is that tv_total may occur more than once in the decor view, perhaps inside list rows. So I look it up with own(root, R.id.tv_total, list), which probably excludes views under the list. I use waitUntil for both totals because loading is asynchronous. I need to import SearchNewActivity. Intent, TextView and assertTrue are probably already imported, but that still needs a check. I make no production changes. If the test fails, that points to a real bug to fix separately.